The move-to-folder test only ever moves a single picture. Each picture the helper seeds uses the same fixed name and paths, so an album can hold only one distinct item. The selection step also ticks only the first row. A bug in multi-item moves, such as dropping an item, copying one twice, or carrying over only the first selection, would go unnoticed. The test should seed an album with two pictures, select both, and move them. It should then check that the destination holds exactly the chosen items, each once, with their fields intact.

Today `picture(int album)` writes a bitmap to a fixed "pic.jpg" in the external cache dir and calls `db.insertImage` with name "pic.jpg", original path "/orig/pic.jpg" and vault path "/vault/pic.jpg". Calling it twice would give two rows that cannot be told apart, which is useless for checking a multi-item move. `selectAndMove` long-clicks the first row to enter selection mode, lays out the list, and clicks the `checkOn` view of only row 0 before pressing `moveButton`. The success test then asserts that the target folder has exactly one image and compares its fields to the expected string.

The gap is that nothing exercises the path where several items are selected. The move screen probably loops over a list of chosen items, and that loop is exactly where an off-by-one or duplicate insert would hide. I want a second, distinguishable picture. The simplest route is to give `picture` a name parameter and derive the file name, original path and vault path from it. That keeps the row format the same as the album screen's import writes it. The other test that uses `picture` just passes "pic.jpg", so its behaviour does not change.

For selection I loop over every laid-out child of the rows view and click its `checkOn`, instead of adding an index parameter. With at most two small items in a 1080x1920 layout, both rows should be present as children. The long-click on row 0 still happens first. I need to check that clicking `checkOn` on row 0 after the long-click toggles it on, not off. The original code already clicked row 0's box after the long-click, so the long-click alone probably does not select it.

On the assertions, I should not assume the database returns rows in insertion order. So I take the first and last entries, swap them if the first is not "pic.jpg", assert the size is 2, and assert the other is "two.jpg". The full field comparison for "pic.jpg" stays. Together with the size check, this pins down that each chosen item appears exactly once: no missing item, no duplicate. The swap runs before the size assertion. With one row, first and last are the same item and the size check still fails clearly. With an empty list, `moved.get(0)` throws before any check, which still fails the test, just less legibly.

The rest of the test, including the result code 110 and `isFinishing` on the move screen, stays as it is. No production code needs to change for this. If the multi-move path is broken, this test is meant to expose it.